The settings screen reads two stored spinner indices into locals named `check` and `check1`. The same unhelpful names appear wherever those values are consumed. Readers must chase comments to learn which is the auto-close delay and which is the close gesture. The locals should say what they hold, with no change in behaviour.

Right now ApplyAnimationActivity reads `sharedPreferences.getInt("check", 2)` into `check` and uses it to preselect `animationSpinner`. The default 2 maps to the one-minute entry. It then reads `getInt("check1", 0)` into `check1` for `tapSpinner`, where 0 is single tap and 1 is double tap. Only the comments explain this. I want to name the locals `delayIndex` and `closeMethodIndex`. The screens that read the same keys, AnimationGifActivity and AnimationActivity, use the same vague names, so I'll rename their locals consistently too.

I'm deliberately not renaming the preference keys "check" and "check1". Users already have values stored under them, and changing the keys would silently reset their saved choices unless I add a migration. That isn't worth it for a readability fix. Keys, defaults, and the order of setSelection before attaching listeners all stay as they are. A test should confirm that stored values still preselect the correct spinner entries and drive the same timer and tap behaviour.